The task screen has three problems. The end-of-task countdown keeps counting into negative numbers once it passes zero, when it should roll over to the time left until the next day. The treasure-box area only turns to its completed colour and icon when activity is exactly 100, even when the total is different. After a box is opened, the screen should reload its data without re-running the whole resume path.

The handler's handleMessage decrements lastTime every second and redisplays it through AtyUtils.gettimeFs, but nothing stops it from going below zero, so the label shows a negative countdown after the daily reset. I'll check for lastTime<0 and recompute it as the seconds from now until the next day. That value is getWeeOfToday() plus 86400000 minus TimeUtils.getNowMills(), divided by 1000. I'm assuming getWeeOfToday returns today's midnight in milliseconds, which I should confirm. Doing the recompute in the handler keeps the ticking loop simple, and it handles the rollover even if the server value is never refreshed.

In the member-data response, the box styling compares haveHuoyue to a hard-coded 100 while the progress bar uses totalHuoyue as its max. I'll compare against totalHuoyue so the colour change matches the other full-progress check. For openBox, the handler currently calls onResume() by hand. Calling a lifecycle method directly is fragile, and it probably reloads more than needed. Calling getMemberData() should refresh the box progress, but I still need to check whether the task list also needs reloading from there.

Tests should pin down three things. The countdown must wrap to a positive value at midnight and not show negatives. The box must be styled as complete when haveHuoyue equals a totalHuoyue other than 100. Opening a box must trigger the member data request.